On another user's profile screen, the notes list under the header can end up stacked: each time the view is set up again, another notes fragment is added on top of the one already in the viewpager frame. This causes duplicated content, wasted work and odd scrolling. Separately, tapping the avatar before profile info has loaded crashes the app. Re-setting up the view should reuse the existing notes list, and tapping the avatar early should do nothing instead of crashing.

Right now `initView` always begins a transaction on `fragmentManager`, creates a fresh `UserIndexNoteFragment` and adds it to `R.id.viewpager`. Because `fragmentManager` is the activity's manager, fragments it already holds survive this fragment's view being destroyed and rebuilt. They are probably also restored after a configuration change. So every later call to `initView` stacks one more note fragment in the same container. Each one loads and renders its own list.

The fix is to ask `fragmentManager.findFragmentById(R.id.viewpager)` first. If what sits there is a `UserIndexNoteFragment`, I keep it in `noteFragment`. Only otherwise do I run the existing add path, still calling `VdsAgent.trackFragmentAdd` so tracking is unchanged. An instanceof check also covers null and any unrelated fragment in that container. I prefer this to removing and re-adding, because that would throw away the restored list state. Switching to the child fragment manager would be a larger change in lifecycle and ownership, which I'd rather not take on here. `scrollView.setNestedScrollingEnabled(true)` still runs on both paths. Whatever else uses `noteFragment` now receives either instance; that code still needs a look to confirm it doesn't assume a brand-new fragment.

The click handler for `R.id.index_icon` dereferences `presenter.getIndexInfo()` with no check. Before the profile request returns, that value is probably null, so an early tap throws. I read it once into a local `IndexInfoBean` and return if it is null. Tests should check two things: calling `initView` twice leaves exactly one note fragment in the container, and tapping the icon with no loaded info neither crashes nor opens a viewer.